On the special-topic detail screen, tapping a floor tab often scrolls to the wrong place when a topic has blocks without a name, because such blocks show as list rows but get no tab. Offsets also stay unset if the data arrives after the window already has focus, so tabs then jump to the header only. Separately, a failed or offline request leaves the loading dialog spinning forever, leaving the screen with the tab popup open can leak its window, and closing the popup can leave the other bar's arrow stuck. Tabs should land on their floor, and these edges should clean up.

Today the floor offsets are computed inside onWindowFocusChanged, guarded by isComplete. The loop runs over channels.size() and asks mSpecialAdapter for row i, assuming that list row i is the floor of channel i, and stores a running total of measured heights as each channel's itemHightToTop. The tab click then scrolls to toc_pic_hight plus the value of channel position-1, which is meant to be the top of floor position.

There are two problems with that. First, the row-to-channel assumption breaks when some blocks have no name: the adapter shows one row per block, while the tabs seem to be built only from named blocks (the rule in getData still needs a look to confirm this). The running total then covers the wrong rows, and every tab after an unnamed block is off. Second, the measurement runs only on a focus gain. If the response comes back after the first focus, channels is still null at that moment, nothing is measured, and tabs scroll using zero offsets until some later focus change happens to occur.

I want one routine that walks the blocks rather than the channels. I'll keep the block list in a field when handleData gets a non-empty list. Walking block index i, which is also list row i, whenever a block has a non-empty name I close off the previous channel by storing the running total as its end, then advance the channel counter; after the loop the last channel receives the full total. Unnamed rows thereby count toward the floor of the named block before them, and leading unnamed rows fold into the first channel's end. The stored value keeps its meaning, the top of the next floor, so the tab click code stays as it is and only its comment needs rewording. I call the routine both from onWindowFocusChanged and right after setAdapter in handleData; isComplete makes every call after the first successful measurement a no-op. Measuring before layout is fine because measure(0,0) is unspecified in both directions and does not depend on the list being laid out. An alternative is to rebuild channels so that each row gets its own entry, but that would add tabs for unnamed blocks, which is not wanted.

On edge cases, if no block is named, c stays 0 and the final channels.get(c-1) would throw; the guard channels.size() > 0 only protects me if getData really produces channels exactly from named blocks, so I need to confirm that. The channel count must also match the named-block count for the in-loop get to stay in range. Offsets are still frozen after the first measurement, as before.

The smaller fixes are separate. onError and onNetworkFailed do nothing now, so the waiting dialog stays up; both should call dismissWaitingDialog. onDestroy should dismiss popupWindow if it is showing, so it is not left attached to a dead activity. The popup's dismiss listener restores only the arrow picked by type, but either bar can close it, so both images should go back to icon_unfold2.

A test should pin down offsets for blocks named, unnamed, named with row heights of 200, 100 and 150: channel 0 gets 300 and channel 1 gets 450, so tab 1 scrolls to the header height plus 300. It should also cover data arriving after focus, errors clearing the dialog, and closing the popup from either bar.